The search screens have no test coverage for what happens when the device is turned. Two things are at stake. On the suggestions screen, recreating the activity must leave exactly one suggestions list in the content area, and typing must still bring up matching suggestions. On the results listing screen, when a movie's airings list is opened over the results, turning the device must keep that airings list open rather than falling back or losing it. Please add tests that pin both behaviours, so that a regression in how these screens rebuild themselves is caught early.

Today the smart search tests drive the header search, the suggestions list, the listing and person results, and the hand-off to the detail screen, but every one of them works on a freshly built activity. Nothing recreates an activity the way a configuration change does. Both SmartSearchSuggestionsActivity and SmartSearchResultsListingActivity host their content in fragments placed into a content container, and fragments are what the system saves and restores across a recreate. That is where this kind of screen usually goes wrong, so it is where I want coverage.

The likely failure on the suggestions screen is the classic one. If the activity adds its fragment in onCreate without checking whether state was restored, the restored fragment and a new one both end up in the container, and the user sees two lists or a list that no longer reacts to typing. The test I want builds the activity with Robolectric, calls recreate on the controller, and counts the children of smart_search_suggestions_activity_content, expecting exactly 1. A count alone is not enough, so it also types "harbor" through the existing type helper and checks that "Harbor Lights" still shows in the list. That proves the surviving list is wired to the search input and not an orphan. I assign the recreated activity to the shared search field so the helpers act on the live screen rather than the destroyed one.

On the results listing screen, tapping a movie row opens its airings as a further SmartSearchResultsListingFragment over the results. If the activity rebuilds its initial fragment unconditionally on recreate, that could replace the airings the user had open with the top-level results. Reproducing this needs the intent the category picker sends. It carries search_type set to SearchKind.SUGGESTED_SEARCH_CATEGORY, program_title "Movies", and a parcelable list under search_value. I build two SimpleScheduleData airings of "Summer of Stars" on channel 2006_1, one and two hours ahead, and wrap each with SmartSearchResultData.fromSchedule. Two airings of the same title should group into one movie row, and tapping it opens the airings.

Opening that fragment probably goes through a fragment transaction committed asynchronously, so after tapping row 0 of smartsearchresults_searchresults I idle the main looper before asserting. The first assertion checks that findFragmentById on smart_search_results_listing_activity_content returns a SmartSearchResultsListingFragment before any recreate. That guards against a test that passes only because nothing opened. The second asserts the same after controller.recreate(). I still need to confirm how the activity tells the airings fragment apart from the top-level results. Both may be the same class, and if so the instanceof check is a loose guard. I may want a sharper check, such as the fragment's arguments or the number of rows, once I have looked at how the fragment is set up.

I am not changing production code in this step. If either test fails, the fix belongs in the activities' onCreate, by checking the saved state before adding a fragment, and not in the tests. I also want to check that the grouping of the two airings into one row holds regardless of the current time. Offsets of one and two hours ahead keep both airings in the future, which is probably what the listing filters on.

The new imports follow from this work: Intent, ViewGroup, Date, ShadowLooper, SimpleScheduleData, SearchKind, SmartSearchResultData and the fragment class.